The SFTP file storage leaks SSH sessions when something goes wrong. If authentication fails, or a key file can't be loaded, the session that was just connected is left open. Reading a file that doesn't exist does the same: it correctly reports the file as not found, but the client stays open. Separately, two uploads that create the same directory tree at the same time can fail because one of them finds the directory already there. Failed operations should release their sessions, missing files should still be reported as not found, and concurrent uploads into new directories should succeed.

Right now the method that builds an SFTP client connects a ClientSession, adds either a public-key identity (a non-blank privateKeyPath wins) or a password identity, verifies auth, and wraps the session in a single-session SftpClient. Only that wrapped client ever closes the session. So any failure between connect and createSftpClient leaves the session dangling: an unreadable key in loadKeyPair, a rejected password, a timeout in auth().verify, or a runtime error. I'll put everything after connect in a try, close the session with close(true) on IOException or RuntimeException, and rethrow unchanged so callers still see the same failures.

readFile has the same gap one level up. It creates the client and hands it to SftpInputStream, which closes it when the caller closes the stream. But if sftp.read throws, no wrapper exists and the client leaks. This path is common, because it is how a missing file turns into FileNotFoundException. I'll declare the client outside the try and close it quietly in both catch branches before translating the error. It can be null if createSftpClient itself failed, so closeQuietly must accept null. I still need to check that the existing helper does. Closing quietly keeps a close failure from hiding the original error. The SSH_FX_NO_SUCH_FILE mapping and the other messages stay as they are.

The directory-creation recursion calls mkdir once the parent exists. If another upload creates the same path between our check and our mkdir, mkdir fails and the whole store fails. I'd rather not swallow every mkdir error. Instead, on an SftpException from mkdir I'll stat the path. If it exists now, I carry on. If stat also fails, I rethrow the original mkdir error, which explains the problem better. As with the existing check, this doesn't confirm the path is a directory, and the code comment already says so.

For tests, the storage test already waits for the server's active sessions to drain after helper calls. I'll add a getInputStream call for a missing identifier, assert it throws FileNotFoundException, and keep the wait so the leak would show up as a timeout. A wrong-password case that checks the session count would cover the auth path. Reproducing the mkdir race reliably is harder, so it probably needs a unit-level check with a stubbed client, if one exists.